The sub-user screens break on imperfect data and on failures. The sub-user list crashes when a user record has no state or user type, when it should show such a user as under review ("审核中"). If loading the next page fails, the user sees "服务器发生异常，重新再试", but the pull-to-refresh spinner stays up and the next successful pull skips a page. The detail screen should request the user's details only once, say "暂无数据" for an unknown id, and close its loading dialog when the server fails. Merchants manage their clerks here, so these gaps matter.

Today the list adapter in SystemUserListActivity compares with systemUserListData.state.equals("1") and datas.get(position).userType.equals("1"). A record that comes back without either field throws a NullPointerException in getView. The code already has an else branch for status and one for user type, so the fix is to reverse each comparison to "1".equals(...), "2".equals(...) and "0".equals(...). A missing state then falls through to the status else branch, and a missing userType falls through to "管理员". I prefer this to filling in defaults when the response is parsed, because the adapter is where the null values do harm and the change stays small.

The failure callback currently dismisses the dialog and shows the toast, nothing more. The pull-to-refresh view is never told that the refresh has finished, so it stays in the refreshing state. The page counter `current` has already been increased before the request goes out, so after a failure the next pull asks for the page after the one that was lost. I'll call onRefreshComplete in onFailure and decrement `current` when it is above 1, so page 1 never goes to zero.

Two smaller points in the same activity. The success handler calls refreshableView.setAdapter(adapter) on every page. For later pages only notifyDataSetChanged is needed, and resetting the adapter probably jumps the list back to the top, so I'll set it only when current is 1. Also, when data is null the code assigns list = systemUserListBean.data and leaves `list` null, which would break the next list.clear(). I'll put a fresh ArrayList there before showing "暂无更多数据".

The detail screen is the other half. The wanted behaviour is exactly one request to load the details. Choosing the current state in the spinner probably fires its selection listener and sends a state change without the user doing anything, and that still needs a look in SystemUserListDetailActivity. An id the server does not know should produce "暂无数据", and a server failure must close the loading dialog. These changes belong in the detail activity and are not part of this file.

In the test file I'll strengthen SubUserTest. In the paging test, user number 2 loses its state and userType on the fake server, and row 2 must then show "审核中". With server.failing(true), a pull-up must produce the exception toast. After failing(false), the next pull-up must bring the count to 13, which proves no page was skipped. This needs assertFalse and ShadowDialog imports.

In the detail test I'll record server.handled() before opening the screen. After a short sleep and a main-looper idle, the count must be exactly one higher. The test then opens the detail for id "999" and expects the "暂无数据" toast. Finally it opens a real id while the server is failing and asserts that ShadowDialog.getLatestDialog() is not showing. ReportTest gets the same failure and dialog assertions for its screen, and NoticeTest gets failure assertions for its list.